On the nearby store detail screen, the cart can show stale contents after an item changes: the cart bar or popup list does not always match the latest totals. A store whose cart data comes back without a cart list can also break later cart handling. The cart should always reflect the current contents.

When the cart update result arrives with a non-empty list, the handler currently sends message 8 only if `cartAdapter` is null, and otherwise sends 5. Message 8 shows the cart bar and rebuilds the list adapter. Once an adapter exists, the 5 path is probably not showing the bar or refreshing against the new `list`, so the view drifts out of sync. The simplest reliable fix is to always send 8 for a non-empty list. I am not trying to patch 5 to refresh correctly. Rebuilding the adapter is cheap for a cart-sized list. An empty list still goes to 2.

When the store data loads, `listData.getCartList()` can return null. Later code that iterates or adds to `cartList` would then fail, so I default it to an empty `ArrayList`. The existing size check then simply skips message 4. In the cart popup's `onDismiss`, I set `cartPopupDismissed` so the rest of the screen knows the popup has closed before the delayed runnable runs. Whatever reads that flag still needs a look, as does where it gets reset when the popup reopens. Tests should cover three things: a second add with an existing adapter still shows the updated bar and list; a null cart list leaves the screen working; and dismissing the popup sets the flag.